The favourites/wrong-answers review screen misbehaves in several ways. Un-favouriting a question is not persisted locally. Two-part titles marked with (1) and (2) can crash if the (1) marker is missing. The highlighted question number is coloured over the wrong range. The answer area sometimes stays hidden behind the "start" panel. Media links and position memory read from the wrong list. A failed add-to-favourites leaves the UI claiming success. A failed detail load leaves no message. A slow detail response can overwrite a different question. Paging re-fetches the same page. All of these should behave correctly.

The screen shows one question at a time from either the wrong list or the favourites list. Several pieces of the current code assume things that do not hold. In setData, the remembered-position key and the media_url check both read DataManager.Instance().KaoyanTestinfo.get(position). That is a different list from the one being reviewed. mCurKaoyanTestInfo already holds the question on screen, so I read appid, chapter_id, chapter_parent_id and media_url from it. This avoids wrong data and a likely index-out-of-range.

The title split for "(2)" assumes a "(1)" always comes before it. strings[0].split("\\(1\\)")[1] throws when there is no "(1)". I split with limit -1 so trailing empty parts are kept. Then I take index 1 only when it exists and fall back to index 0. The span for the question number ends at number.length()+10, a fixed offset unrelated to the start. I compute the end as start + number.length() so the span covers exactly the number. When a question has a number, I also hide ll_start_to_do and show relativelayout_answer_and_expain, so the answer area is visible.

For favourites, the cancel branch sets is_collection to 0 but never saves. I call helper.saveWrongTestInfo right after, so the local copy matches. The flag seems to be stored via ConfigManager before addQeFav is called, so a failure must roll it back. The user may have moved to another question by the time onError runs. So I capture the id at call time. The stored flag is reset for that id in every case, but the in-memory field and button text are reset only when it is still the current question. A toast tells the user the add failed. I keep the existing UnknownHostException early return, and the rollback happens before it.

getFragmentDate has the same race. onNext writes into wrongTikuInfoList.get(curPosition) and calls setData(curPosition). If the user swipes before the response arrives, the detail lands on the wrong item. I capture reqPosition at request time and store the result there. I call setData only if the position has not changed. I looked at simply blocking navigation while loading, but the wait dialog is cancelable, so capturing the position is the dependable fix. onError currently returns on UnknownHostException before closing the dialog, which leaves the spinner up. I close the dialog first and show a failure toast in all cases.

SyncFavData and SyncWrongData send indexPage but never advance it, so each load-more fetches the same page again. I increment before the request. This assumes indexPage starts one below the first page wanted. I still need to check its initial value and whether something else already increments it, or the first page would be skipped.

Tests should cover these cases. A title with "(2)" but no "(1)" does not crash. The coloured span matches the number exactly. A failed addQeFav resets the ConfigManager flag, and also the button only if the question is unchanged. A delayed detail response after navigation updates its own slot without calling setData. Repeated sync calls request consecutive pages.